The tab fragments do not agree on how they build their views. Some override createView and others override inflateContentView into contentView. Because of this, one shared base cannot drive every tab the same way. All tab fragments should plug into one creation hook, so that the home page's tabs build and behave consistently.

The shopping-car fragment overrides createView and inflates fragment_index_shop_car into rootView. Its comment on the titleView field says titleView and webView are static and that each createView call overwrites them. The new BaseFragment's onCreateView calls initPresenter and then the abstract createContentView, and it returns rootView. That means a subclass keeping the createView name would no longer override the base hook and would not compile. I rename the method to createContentView here and update the comment so it names the right method. The body already assigns rootView, so nothing else needs to change.

I could keep createView in the base instead. But the broadcast, ddq and nine-nine fragments use inflateContentView with contentView and need rewriting anyway, so one name across all of them is cleaner. The static views being overwritten on each call is existing behaviour and stays as it is. A test should check that the fragment's onCreateView returns the inflated layout. It should also check that initView runs afterwards in onViewCreated, with the views already bound.